In the photo-edit image-mark edit binding, the inflate method holds the freshly inflated layout in a local named `inflate`. That is the same name as the method and reads like a verb. It should be named for what it is, the binding's root view, matching the sibling binding classes. This keeps the code easy to read.

In FragmentPhotoEditImageMarkEditBinding.inflate, the layout is inflated with attachToRoot false, so the parent supplies only layout params. If attachToParent is true, the result is added to viewGroup through addView. Then bind is called on it. The local holding that view is called `inflate`. Inside a method also named inflate, that is confusing: it looks like a call or an action rather than the inflated root. The sibling bindings for border menu, common menu, watermark property and the rest get the same rename at the same time, so this class should follow.

I only rename the local to `root` in its three uses. Behaviour stays exactly the same: same inflate arguments, same attachToParent check, same bind call. One thing that still holds is that attachToParent true with a null viewGroup would fail at addView. Nothing else depends on a local's name, so no callers change. A test would only need to confirm that inflate returns a binding whose root comes from the layout, attached or not as requested.